In FollowArticleFragment, the field holding the list adapter is named callArticleAdapter, but it holds a FollowArticleAdapter, and the fragment shows followed articles. The name looks like a leftover from another screen. Anyone reading or maintaining the fragment could think it is wired to the wrong adapter, or go looking for a "call article" feature that does not exist. The field should be named for what it holds. This is a naming fix only. Loading, paging, the empty view and item clicks must behave exactly as they do now.

The fragment keeps one adapter field, typed FollowArticleAdapter but named callArticleAdapter. In initView it is built over an empty ArrayList of NewsBean.DataBean and attached to binding.rv. Its item click listener opens NewsDetailActivity with the clicked entry from getData().get(position) and the argument 1.

In the request callback's success path, the adapter gets view_empty_three as its empty view, and both refresh spinners are finished. When mPageNum equals 1 the adapter receives the data through setNewData; otherwise it receives it through addData. The failed path also sets the empty view and finishes both spinners. The name is the only problem: it does not match the type or the screen, and it suggests the code was copied from a different fragment.

I am renaming the field to followArticleAdapter and updating every use inside the class. That covers the declaration, the construction, setAdapter, the click listener lambda, setEmptyView in both callbacks, and the setNewData and addData calls. The field is private, so nothing outside the class can refer to it. I am not renaming the FollowArticleAdapter type or the layout binding; they already read correctly, and changing them would reach other files for no gain. I am also keeping the existing comments about paging, the empty view and spinner handling. They describe behaviour that stays the same and do not mention the field name.

The main risk is a missed reference. In Java that fails to compile, so the build itself confirms the rename is complete. The lambda captures the field rather than a local, so after the rename it must still read the current data when a click happens. I will check that it names the renamed field.

A test cannot see a private field name. The useful checks are behavioural ones that should pass before and after: page 1 replaces the list, later pages append, an empty first page shows the empty view, and a click passes the item at that position. Someone should also check for reflection or other lookups by the old field name elsewhere in the project, though one on a private fragment field is unlikely.